The TM helper utilities no longer build. The classes they call have changed shape. The login-user manager, the chat request API and the Pelmelix manager are no longer reached through an `instance` property. The token request now takes its callback under a different parameter name. Every place that fetches a login token, logs in or logs out through these helpers is therefore broken. Please bring them in line with the current APIs without changing what they do. Java and Kotlin callers also need one static place on these utilities to get the application context the SDK runs in.

Right now the utilities reach their collaborators through Kotlin-style singletons. They read `LoginUserInfoManager.instance` for isUserMissing, companyId, operatorId and sid. They call `ChatRequestApi.instance.fetchLoginToken(...)` and pass the callback as `responseCallback = tokenCallback`. Logout, login and token login go through `PelmeLixManager.instance`. These members no longer match the classes. Other code already calls `LoginUserInfoManager.getInstance()`, so that manager probably exposes a Java-style accessor now. `ChatRequestApi` and `PelmeLixManager` are probably plain objects whose functions are called directly on the type.

For the login manager I will switch every access to `getInstance()` and leave the property reads as they are. For the other two I will drop the `.instance` hop and call fetchLoginToken, logout, login and loginWithToken on the type itself. Keeping a local `instance` shim would hide the mismatch instead of fixing it.

The two token fetches need different handling. The first one uses named arguments, and its callback is now named `listener`, so that name has to change along with the receiver. If it doesn't, Kotlin rejects the call even though the types match. The second fetch passes its values positionally, so only the receiver changes there. I still need to check that the parameter order of the current fetchLoginToken matches loginComId, loginOperatorId, loginSessionId. The values written to MmkvStore and the Rx chains around login and loginWithToken stay the same, including the one-second timer and the `account.code == 0` result.

For the context, I will add a static accessor that returns `CommonConfig2.getContext()`, the same source the middle layer's config reads from. I will mark it `@JvmStatic` so Java callers reach it without going through `Companion`. It returns a nullable `Context?` because the config may not be initialised yet. I won't invent a fallback; callers already face that null elsewhere. This needs imports for `android.content.Context` and `app.config2.CommonConfig2`.

Beyond compiling, a test should check a few things. When a user is logged in, the stored companyId, operatorId and sessionId come from `getInstance()`, and the token request goes out with the shared tokenCallback as its listener. When isUserMissing is true, no request goes out. The logout path still chooses between `asyncSwitchLoginOut` and the Pelmelix logout based on switchDefault. The context accessor returns null before configuration and the configured context afterwards.